When a User object is passed between screens through a Parcel, its auto-resale setting and its bonus value are lost. The receiving side sees the setting as off and the bonus as zero. Both values should survive parceling so that every screen shows the user's real state.

User implements Parcelable with a constructor that reads from a Parcel and a writeToParcel method. Both handle fields one after another in a fixed order: IP, IPAddress, the isQunzhu byte, then incomeToday, resaleToday, tudi and so on. The class already holds isAutoResaleEnabled and bonus, but neither method touches them. After a round trip they come back as Java defaults, false and 0. I won't add a custom serializer. I'll follow the pattern the class already uses: the boolean goes in as a byte (1 or 0) and comes back with != 0, the same way isQunzhu does, and bonus goes through writeInt/readInt.

The danger is order. The read and the write have to put these two fields at the same position, or every field after them gets misread. I'll put both right after isQunzhu in each method. I should also check that bonus really is an int, since the type decides which accessor to use. A test should parcel a User with auto-resale on and a nonzero bonus, unparcel it, and check those two fields. It should also check that incomeToday, resaleToday and tudi still match, which proves the order stayed aligned.